The settings screen's recomposition callback takes a composer and a "changed" argument. In every branch it unboxes that second argument as an Integer and then throws the value away. The drawn output never depends on it. The unboxing adds clutter to each branch, and it makes the callback fail if the argument is null or a Number other than Integer. I want every branch to ignore that argument cleanly while still drawing the same section with the same flags and returning Unit.

Today each case of the switch on `variant` does three things. It casts `obj` to `runtime.Composer`. It evaluates `((Integer) obj2).intValue()` as a bare statement. Then it calls its section with `ChangedFlags.update(this.$$changed | 1)`. These are 0 through 5, and anything above 5 goes to `FormatPaintPrompt` through the default. The unboxed int is never stored or used: the flags come only from the saved `$$changed`, with bit 0 forced on. So the only thing that statement does is a hidden type check. It throws a ClassCastException for a non-Integer argument and a NullPointerException for null.

I'm dropping the statement from all seven branches and leaving everything else alone. That includes the composer cast, the flag computation, the call in each case and the Unit return. I considered passing `obj2` into the flags instead of `$$changed`. That would change what the restart callback forwards, and the existing comments describe the saved-flags behaviour, so I'm not doing it. I also considered hoisting a single unboxing above the switch. That still keeps a check nobody needs.

The companion callbacks elsewhere get the same cleanup. The ones that really read the argument, through the `& 3` skip test, still cast it to Number. A test should call each variant, including one well above 5, with a null or Long second argument. It should check that no exception is thrown, that the matching section receives the view model, the composer and `ChangedFlags.update($$changed | 1)`, and that the result is `core.Unit.instance`.